In the JSON parsing loop that builds a MapServiceInfo, the current field name sits in a variable called `tmp`. That name says nothing about what it holds. The same pattern appears across the codebase under names like `auxStr` and `tmpfld`, so each parser names the same thing differently. This makes the long if/else chains harder to read and review. The variable should have a clear, consistent name that reads the same way in every fromJson loop. The parsing behaviour must not change in any way: same fields, same values, same handling of nulls and errors.

The fromJson loop in MapServiceInfo reads the field name with parser.getCurrentName() into a local called `tmp`. It then advances onto the value token and compares `tmp` against a long run of literal keys. Those keys run from "serviceDescription" and "mapName" through "fullExtent", "initialExtent", "layers", "tables", "tileInfo", "capabilities", "minScale", "maxScale", "hasVersionedData" and "error". Every branch reads off the same variable. The only thing wrong is that `tmp` hides what the variable is: the JSON member name currently being dispatched on.

I'm renaming it to `name` and applying the same rename in the sibling parsers. PopupMediaInfo, PopupInfo and PopupMediaValue use `auxStr`, and SyncCapabilities uses `tmpfld`. Someone reading any fromJson method then sees one identical pattern. `name` is short and matches what getCurrentName returns. I considered `fieldName`, but `name` keeps the many comparison lines compact, and those lines already carry long string literals. I'm also not changing the loop's shape, such as replacing the chain with a switch on strings or a lookup table. That would be a real restructuring, with its own risk around the token-positioning contract the comment at the top of the loop describes: every branch must leave the parser on the last token of its value.

The rename is purely lexical. I have to make sure every occurrence in the method changes, including the branches buried in the middle. Those are "layers" and "tables", which iterate arrays, and "minScale"/"maxScale", which guard against VALUE_NULL so the NaN default survives. A single leftover `tmp` would fail to compile, so the compiler catches an incomplete rename. The real hazard is the opposite: shadowing or capturing an existing variable called `name` in that scope. I should check that nothing else in fromJson, and no field the loop body refers to unqualified, is already called `name`. The assignments all go through `serviceInfo.` explicitly, so a field collision probably doesn't matter, but it's worth a glance.

Nothing about parser advancement changes. parser.nextToken() after reading the name stays put. The initialExtent branch still keeps the envelope and its spatial reference only when a geometry was parsed. The capabilities string is still handed to MapServiceCapabilities unparsed. The "error" branch still builds a ServiceError from the parser and aborts parsing.

The other files getting the same cleanup are consistent with this. PopupMediaValue's toJson renames its cast locals from `tmp` to `imageValue` and `chartValue`. FileRasterSource's `c` becomes `compression`. A few toJson/getExtent methods drop a one-use local and return the expression directly. None of those touch MapServiceInfo. I'm not relying on them beyond keeping the naming consistent.

For tests, existing parsing tests for MapServiceInfo should pass unchanged. That is the whole point. If coverage is thin, a useful test would feed a representative service JSON through fromJson and assert the outcomes. These include string fields, a boolean like singleFusedMapCache, integer counts, and non-null layers and tables lists. The test should check that a null minScale stays NaN, and that a non-array "layers" value leaves layerServiceInfos null. It should also check that an "error" member makes parsing fail rather than return an object. Those assertions pin down that the rename altered no behaviour.